Pressing Back while the panorama item list dialog is open makes the dismiss animation fire more than once for one press, because both the key press and the key release are handled. One Back press should run the fade and slide-down exactly once. Separately, the fragment keeps its listener reference after it is destroyed, and it should let go of it.

The dialog's key listener checks only for KEYCODE_BACK and then calls alphaUp(llContainer) and moveDown(). It never looks at the event's action. A single physical Back press delivers an ACTION_DOWN and then an ACTION_UP, and a long press may add repeats, so the animations start at least twice. I want to keep returning consumed = true for every Back event, so the dialog never falls through to its default dismissal on the up event. The animations should run only when arg2.getAction() is ACTION_UP. I pick the up event rather than the down event because Android normally acts on Back at release, and that way a held key with repeats still fires just once.

I also want onDestroy to set mListener to null, so a destroyed fragment doesn't keep its host alive. Any code that calls mListener probably needs a look for null checks. A test should send a down/up pair and confirm that moveDown runs once.